The message composer edit screen is hard to read and maintain. Its toolbar setup, JSON loading and HTML rendering go through calls with unclear one- and two-letter names. It also reaches into unrelated places for ordinary helpers: an analytics class supplies its Gson instance, and a nested member of an AppCompat internal class does its HTML parsing.

I want this screen to use the plain, documented AndroidX and Gson APIs, and the same shared helpers as the other message composer screens. Nobody should need to guess what a line does. Nothing the user sees should change.

Today the edit activity sets up its toolbar through `T(...)` and a chain of `O().m(true)`, `O().n(true)` and `O().s(...)`. Only the surrounding context tells me these mean "set the support action bar", "show up", "show home" and "set title". The same opacity shows up when composer content is loaded. A `GsonBuilder` gets `b()`, then `a().c(...)` parses the block list. The emoticon list comes from `AnalyticsLogger.getGson().c(...)`. The HTML for each block is turned into a `CharSequence` by `AppCompatDelegateImpl.f_2.G(...)`. The string building for emoticon image tags and the coloured `<big><span>` wrapper goes through `StringHelper.createBuilder`.

None of this is broken in behaviour, but reading it is guesswork. Analytics has nothing to do with parsing an asset file. Leaning on a nested member of an appcompat internal class for HTML is fragile and unexplained. The sibling screens are moving the same way. The new-message activity already calls `setSupportActionBar`/`getSupportActionBar` and loads emoticons from `sw2.a0()`. The list activity has the same pattern as this one and gets the same treatment, so the three screens end up consistent.

For the toolbar I use `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)` on `getSupportActionBar()`, with the null check kept. For the block list I call `disableHtmlEscaping()`, `create()` and `fromJson(...)` on the builder. I keep the escaping setting rather than dropping it, because I would rather not change the builder configuration in a cleanup. For emoticons I use `sw2.a0().fromJson(...)`, the same Gson accessor the new-message screen uses. Its name is unclear, but sharing one instance across the screens beats keeping a separate route through the analytics class. For HTML I switch to `HtmlCompat.fromHtml(finalText, 0, imageGetter, null)`. The flag stays 0 and the same image getter is passed, so rendering should be unchanged.

For the string builder I switch to `app.helpers.AppUtils.createBuilder` and write it fully qualified. The file already imports an `AppUtils` for `setLanguage` and `readAssetText`, and I don't want the two names to clash. After that, the `StringHelper` and `AnalyticsLogger` imports can go. I swap the `AppCompatDelegateImpl` import for `HtmlCompat`.

A few details must survive untouched. Block rows are still numbered from 1, because `i` is incremented before `createBlockView`. The emoticon list is still filled only on the path where a composer is loaded, which is where `renderBlockText` relies on it. Emoticon replacement still strips colons from the key to build `<img src='...'/>`, newlines still become `<br/>`, and the colour span still wraps the text. I'm only renaming call sites, not reordering them. The list activity also starts reading `App.dataManager.messageComposerRepository`. That field name probably has to exist on the data manager, so it needs a check before I build. I should also confirm that `sw2.a0()` returns a Gson that `fromJson` works on with a `Type`.

A test should open the edit screen for a saved composer and check several things. The toolbar shows the edit title with an up arrow. The number of block rows matches the stored JSON, followed by the add-block row. A block whose text holds an emoticon key and a newline renders with an image span and a line break inside the stored colour. Repeating the same check on the list and new screens would confirm that all three render identically.